Media helper functions are split across two utility objects, MediaUtils and MediaUtils2, so callers have to remember which one holds which helper. The helpers should live in one MediaUtils object, so there is a single place to look and duplication between the two stops.

The notification builder imports MediaUtils2 only to call isAtLeastOreo before it creates the playback channel. The same split shows up elsewhere: MediaUtils itself calls MediaUtils2.getAlbumArtUri, and the progress text view, the artwork loader, the now-playing fragment and the tests all reach into MediaUtils2. I am folding these helpers into MediaUtils, including getLocalIpAddress, getQuantityText, the Context-taking formatDuration and getAlbumArtUri. Every call site then points at one object.

Adding formatDuration(context, seconds) beside the existing millisecond formatDuration works as an overload because the parameter lists differ. The tests that check both formats still cover the two paths. In this file the change is small. I switch the call to MediaUtils.isAtLeastOreo and drop the now-unused MediaUtils2 import, and channel creation stays guarded the same way. No remaining users of MediaUtils2 then need a look before the old object can be deleted.